The flash pattern dialog's click handling closes the dialog through a custom dismissDialog helper instead of the dialog's standard dismissal. Every close path (cancel, saving a pattern, or nothing selected) should use the standard dismiss so closing behaves the same everywhere.

FlashDialogClickListener closes its FlashPatternDialog in three places, all via dismissDialog(). The first is case 0, which is probably the cancel button. The second is the inner default branch, reached when no radio button is checked (-1) or the id is unknown; it closes without writing either time. The third follows appPref.putValue(valueOf, "flash_off_time") once a pattern case matches. I am moving all three to dismiss(), the dialog's own method, rather than keeping the helper. That leaves one way for the dialog to go away. Related edits elsewhere, probably retiring or reworking dismissDialog in the dialog class, still need a look so nothing else calls it.

The order stays as it is. The on-time and off-time writes still happen before the dialog closes, and the no-selection path still writes nothing. A test should pin three things. Choosing a pattern stores both flash times and then closes the dialog. Cancelling closes it with no preference writes. Confirming with nothing checked also closes it with no preference writes.